The display formatter has a method called getSpeedUnit, but it returns the distance unit: the km or mile label and its conversion factor, chosen from the current user's mileage unit setting. The formatter's own doc comment has to warn readers about the name, and the mileage report chart stores the result in a field vaguely called settings. Please give this accessor, and the places that use it, names that say they deal with distance, so nobody mistakes it for a speed unit.

Right now getSpeedUnit sits on the formats holder inside DisplayFormatter. It returns formats.mileUnit when the current user's getMileageUnit() is MileageUnit.MILE and formats.kmUnit otherwise. Callers take its text for the label and multiply a kilometre value by its width. formatDistance, formatDistanceOrLess and formatDistanceFine all call it. The formatDistance comment has to start with "Despite the name", which shows the name itself is the problem. The behaviour is fine; only the name misleads.

I'm renaming it to getDistanceUnit. I'm not keeping getSpeedUnit as a deprecated alias, because a second name for the same thing would just carry the confusion forward. At the same time I'm removing the "Despite the name" caveat from the formatDistance doc, while keeping the notes on digits and rounding. MileageReportFragment also calls the accessor through App.getComponent().getDisplayFormatter(). There I'm renaming its settings field to distanceUnit, and updating the two comments that mention it: the one about styleChart having to run before the first showItems, and the one about bar height being the value times the width. The chart's "0.0" format string and the bar arithmetic keep their behaviour. I still need to search the project for any other getSpeedUnit callers, because every one has to move or the build will break.

Because this is a pure rename, tests should confirm that behaviour hasn't changed. The distance formatters should still give the documented outputs: "5" for 5.0, "15.3" for 15.26, and "7.67" for 12.345 km with miles selected. formatDistanceOrLess should still return the less_one string with the unit text when the distance is exactly zero but the raw meter value is positive.